WxModel and several sibling product models mark their fields with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. It is unclear what that is, and it is not Gson's public API. These models should use Gson's standard `@SerializedName` so JSON keys keep mapping to fields and the code builds against the normal Gson library.

Right now WxModel maps its five string fields to the keys "wx_avatar", "id", "wx_name", "wx_id" and "qr_image" through an annotation named `c` with an attribute `a`. I can't tell what that type is meant to be. Gson's documented way to bind a field to a JSON key is `com.google.gson.annotations.SerializedName`, so I'll switch the import and put each key in the annotation's value. The key strings must stay exactly as they are.

I could instead rename the fields to match the keys, or rely on a Gson field-naming policy. The names don't follow one pattern, though: mAvatar, id, wxName, mWxId and WxQrImg don't match their keys in any consistent way. A per-field annotation is the simplest fix and keeps the field names and Parcelable code as they are. The same swap is needed in SkuParameterName, SupplierModel and probably other models that still use the old import.

A test should deserialize JSON containing all five keys and check each getter. It should also confirm that a missing key leaves its getter returning null, as the class comment promises.